Several test classes set up the same running "Drainer" app by hand: they install the package com.example.drainer and mark its process as this JVM, so that /proc reports CPU time for it. The ranking test, the optimisation, protected-apps, shortcut and notification tests each carry their own copy, and the copies already differ. For example, some set a label and some do not. The setup should live in one place and be described once, so that the tests agree and stay easy to read.

Right now the ranking test builds a PackageInfo for com.example.drainer with the label "Drainer" and installs it through the shadow package manager. It then sets the ActivityManager's running processes to a single RunningAppProcessInfo that uses the current JVM's pid, so the code that reads /proc finds CPU time for the app. The other tests do the same with small differences. OptimisationTest sets applicationInfo.name, not nonLocalizedLabel. ShortcutTest and NotificationsTest set no label at all. Some tests keep a private DRAINER constant and others spell the package name inline. This copying means one test can quietly test a different app from another.

I'll move the setup into the shared AppTest base class as a protected runningDrainer() helper with a protected DRAINER constant. The label comes from nonLocalizedLabel, because the ranking test displays that label. In this file the whole block becomes one call, and the check on the details intent's data becomes "package:" + DRAINER. The imports for ActivityManager, ApplicationInfo, PackageInfo and Collections are then unused here and go. ProtectedAppsTest's @Before method has the same name as the helper, so I rename it to running(). NotificationsTest still sets its own icon after the call.

The tests that now get a label where they had none should still pass, but ShortcutTest and NotificationsTest probably deserve a look at what text they show. While I'm in AppTest I'll also add a report() helper that sends the battery broadcast and then idles. The assertions here stay the same: one row in the list, and a tap opens the application-details settings for the Drainer package.